Tapping a link in the in-app web view while an interstitial ad is pending behaves badly. The page starts loading straight away behind the ad instead of waiting for it. The "Please Wait while Loading Ads" dialog can't be cancelled, and it can stay on screen for good. After an ad is closed, the held-back link doesn't reliably open, and later ads aren't set up the same way. The wanted behaviour: each tapped link opens exactly once, after the ad has shown and been dismissed, or right away if no ad is available. The dialog must never get stuck, and the next link must work the same way.

Right now `shouldOverrideUrlLoading` returns `Boolean.parseBoolean(null)`, which is false. So the WebView loads the requested URL itself, on top of the activity's own handling: show the dialog, delay, show the ad, and load `lastUrl` on dismiss. The listener wiring is also broken. Every `loadAd()` call is made without a config. The only place an `InterstitialLogListener` appears is in `AdShowDelayTask`, where `buildLoadAdConfig().withAdListener(...)` is called and its result is thrown away. So nothing ever reaches the listener. `onError`, `onInterstitialDisplayed` and `onInterstitialDismissed` never run, the non-cancelable dialog is never dismissed by them, and the held-back link is never loaded.

The fix is to attach the listener where each ad is loaded. That covers the link handler, `onResume`, and the preload in `onInterstitialDismissed`, which can pass `this`. In each case I build the config with `withAdListener` and hand it to `loadAd`. Setting the listener just before `show()` is the wrong place, because the callbacks belong to the load. With that wiring in place, the stray builder call in `AdShowDelayTask` can go. I'll also make `shouldOverrideUrlLoading` return true, because the client now owns the navigation and loads the URL itself once the ad is done.

Edge cases come up once the listener actually fires. A load started in `onResume` can fail before any link has created `loadingDialog`, so `onError` needs a null check. In `AdShowDelayTask`, the ad may no longer be loaded after the delay, for example because the load failed or was replaced. Today that branch does nothing, which would leave the dialog up. I'll add an else branch that dismisses the dialog and loads `lastUrl`, so the user still reaches the page. I also need to update the comment on the dialog, since there is now one more way it gets dismissed. I should check whether the other callbacks touch `loadingDialog` in a way that could also run before it exists.

The test should check that `shouldOverrideUrlLoading` returns true for every tap. It should also run a second cycle: after the first ad is dismissed and its link is loaded, tap another link, idle the main looper for 1000 ms, and assert that the dialog is no longer showing and the second URL is the one loaded. That proves the preloaded next ad carries its listener too.